The Moshi JSON adapters in the app import Moshi's classes under several different aliases. JsonAdapter appears as Adapter, JsonValueAdapter or JsonTypeAdapter, and JsonReader appears as JsonIn, JsonValueReader or JsonStreamReader. The single internal Util class is even imported twice in one file under two names, such as Annotations and Errors. This makes the adapters hard to read, search and compare, and a reader cannot tell that these are the standard Moshi types. I want every adapter to refer to Moshi's types by their real names. Serialization and deserialization behaviour must not change.

Each adapter file currently renames Moshi's types on import, and the names differ from file to file. In the DetailTaxBranchRequestData adapter, JsonAdapter is Adapter, JsonReader is JsonIn and JsonWriter is JsonOut. Util is imported twice, as Annotations for NO_ANNOTATIONS and as Errors for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Other adapters use yet other spellings: JsonValueAdapter with AdapterUtil and AnnotationSets, or JsonTypeAdapter with JsonErrors and JsonQualifiers. These aliases point at the same classes, so the code works. The cost is that a reader has to map each file's private vocabulary back to Moshi, and a search for "JsonReader.Options" or "Util.unexpectedNull" misses most call sites.

My fix is to import JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util under their own names in every adapter, then rewrite the uses. That covers the superclass, the field types for options and the delegate adapters, the fromJson and toJson parameter types, JsonReader.Options.of, and Util.NO_ANNOTATIONS. It also covers Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and Util.ParameterizedTypeImpl. With Util imported once, the split between "annotation" and "error" aliases goes away.

I considered two other options. One is to keep aliases but make them consistent across files. That still hides the real type names and keeps the double import of Util. The other is fully qualified names at each use site. That would bloat long lines such as the constructor lookup and the moshi.adapter calls for no gain. Plain imports are the simplest and match how these types appear in Moshi's own documentation.

This is a pure rename, so the logic has to stay exactly as it is. That includes the selectName index order, the mask handling with the check for -8 before the primary constructor, the cached volatile constructorRef, the null checks that throw unexpectedNull, and the missingProperty check on ID on both construction paths. It also includes the NullPointerException in toJson for a null value. Before the rename I need to check each file for a local declaration or another import named JsonAdapter, JsonReader, JsonWriter or Util, because that would now clash or shadow. The PaymentDetail adapter also imports android.text.TextUtils, android.view.ViewConfiguration and lib.CipherState. I don't expect those to conflict, but I'll confirm. Any alias left unconverted elsewhere in a file will fail compilation, so a clean build confirms the sweep is complete.

Beyond this file, the same change is needed in DetailTaxBranchRequestJsonAdapter, the StampGenerateInvoiceRequest PaymentDetail adapter, PropertyInfoRequestDataJsonAdapter, and probably further adapters across the data model packages. I'll search for "import com.squareup.moshi" lines that contain " as " to find them all. After the sweep, no adapter should still use an alias, and no file should import Util more than once.

Because the behaviour is meant to stay identical, the tests should pin down the existing contract rather than anything new. Round-trip DetailTaxBranchRequestData with all four keys present, which uses the primary-constructor path. Then omit DVC_ID, DVC_TP or TKN_CD and check that the defaults apply through the reflective constructor. Check that a missing ID throws on both paths, and that an explicit JSON null for any field throws. Check that the nested DATA object in DetailTaxBranchRequest still decodes through its own adapter. Check that PaymentDetail's penalty list still decodes element by element. Finally, check that toJson with a null value still throws.